The popup and choice menus (download record actions, web view long-press, player core, engine and bookmark categories, module pickers) are still built from the old list item type. They should use the newer shared list item type so every menu goes through one model, with the same labels, order and ids.

Today each menu builds a List<ItemList> from the i_list package and hands it to DiaTools.redio_mini or redio2. In DownloadDialog.showMenu that list holds three delete entries, and the method returns early when the LitePal record is gone. I want every caller to build IListItem from the view_list.i package instead. These lists cross file boundaries: QMUtils.getTargetItemList calls addAll on the result of event.getMouList, which probably comes from QRUtils.getMouList. So QRUtils has to switch at the same time or the element types will not match. The DiaTools entry points probably need to accept the new type too, and I still need to check that. Swapping only the element type is smaller than rewriting the dialogs.

There are a few edge cases. Callers use three constructors: a name alone, (id, name), and in EngineUtils ("未分类", 0) with the arguments the other way round. IListItem must support all three with the same meaning. X5WebView also switches on lists.get(item).name, so the field has to stay name. Tests should check that each menu keeps its label order, that the ids in RecordUtils and BnrFragment are unchanged, and that the chosen index still maps to the right entry.